When an IOWorker's read or write throws, the state events it fires still end with DONE, exactly as if the operation had succeeded. The callback receives null, but a listener watching worker state has no way to tell a failure from a success, and the exception that caused it is lost. Listeners should see RUNNING and then FAILED for a worker whose read or write threw, with the original exception available from the state event. Successful workers should still end with DONE. That lets UI code report what went wrong instead of silently showing nothing.

Today the property-change listener inside IOWorker maps SwingWorker's "state" property straight onto WorkerStates. STARTED becomes RUNNING, and PENDING and DONE keep their names through valueOf. SwingWorker reports DONE whether doInBackground returned normally or threw, so a broken FileReader produces the same RUNNING then DONE sequence as a good one. The exception sits inside the future and nothing ever asks for it. The existing test, aFailingReaderStillEndsWithNullAndDone, pins exactly that behaviour, so it has to be rewritten.

The fix is to inspect the outcome when the state becomes DONE. At that point the future is complete, so calling get() does not block. An ExecutionException means the background work threw. In that case I change the state to FAILED and keep e.getCause() as the error, then fire a WorkerStateEvent that carries the error. That depends on WorkerStateEvent having a constructor that takes an error and a getError accessor, and WorkerStates needs a FAILED constant. I have to check those against the appcore.worker types. Doing this in the listener rather than in done() keeps one place responsible for state events, and done() keeps its job of passing null to the callback. I'll extend its javadoc to say that a failure's state event is FAILED with its cause.

Edge cases. A cancelled worker also reaches DONE, and get() would throw CancellationException there, so I skip the check when isCancelled() is true and leave that case as plain DONE. InterruptedException shouldn't happen on a finished future, but if it does I restore the interrupt flag and fall through with DONE. I unwrap to the cause because listeners care about the reader's IOException, not the wrapper.

The test helper run currently waits for DONE and asserts RUNNING then DONE. I'll give it a parameter for the expected last state, so the read and write tests pass DONE and the failing-reader test passes FAILED. The Heard listener should also record the error from each state event. I make that field volatile, since events are delivered on the event thread while the test thread reads it. The polling loop then waits for whichever last state was asked for.

The renamed failing test should pin three things. The callback still gets null. The state sequence is exactly RUNNING then FAILED. The recorded error's message is "broken", which proves the original cause got through unwrapped. The success tests keep confirming that normal completion still ends with DONE and that every event's source is the worker itself.